When an alert is set to repeat several times but only vibration is enabled (sound off), the phone vibrates once and then stops. The repeats never happen. A vibration-only price warning in the "ring six times" alert mode should vibrate once per would-be ring, the same number of times as the sound version.

In startAlarmTimes, repeats are counted through the MediaPlayer's completion listener. Each completion while TIMES[0] is above zero decrements it, restarts the player and calls startVibrateOnce. With isNeedSound false, the player is never started in the initial block, so no completion ever fires. That block also releases the player straight away when sound is not needed. The result is one vibration and nothing more. I don't want a separate timer for vibration-only mode, because the ring's duration already sets the rhythm and keeping playback as the clock keeps sound and vibration on the same schedule.

So I'll derive isNeedPlay as isNeedSound or times > 0. When it is true, the player runs at volume 0 if sound is off and at volume 1 if it is on. isNeedPlay then decides whether to start and restart the player and whether to release it early. A vibration-only alert with times at zero or below still releases immediately, as before. A test should use Robolectric with a 2-second media duration and mode 1 with vibration-only price alerts. It should check that the vibrator is still active at about 10.7 seconds, during the sixth pulse, and that it has stopped a second later.